The registry that tracks in-flight results and tasks keys its task map on a project-specific pending-task type. Meanwhile, the clients producing those tasks (location, messaging token, settings continuation) now hand back the standard Play services Task. The registry should accept and fail those standard tasks directly, so tracked work can still be failed in bulk.

Right now PendingResultRegistry keeps two weak, synchronized maps. One holds BasePendingResult entries, the other holds PendingTask entries, each mapped to a Boolean. Its fail routine copies each map under its own lock. It then walks the copies, skipping entries mapped to false unless includeAll is set. Other code is moving to com.google.android.gms.tasks.Task: ActivityClient's removeLocations and requestUpdates, AppSettingsContinuation.then, and the task in FcmTokenProvider.fetchToken. So anything registering those tasks here would no longer match a map typed on PendingTask.

My plan is to retype pendingTasks, tasksCopy and the loop entry to Task<?> and import Task. I'm not adding an adapter or wrapper back into PendingTask, because that would keep two task types alive. The copy-then-iterate locking and the includeAll/false skip logic stay exactly as they are.

One thing still needs checking: the body of the task loop probably calls a failure method on PendingTask. That call has to be something Task can support, most likely through its completion source, and I need to confirm it. Every caller that puts into pendingTasks also needs a look.

A test should register tasks mapped to true and to false. It should then check that only the true ones fail when includeAll is false, and that all of them fail when it is true.